When the device has no default alarm sound set, creating a quick alarm from the shortcut dialog crashes. The system then reports no default alarm ringtone, and the dialog calls toString on that missing value. Quick alarms should still be created, and they should use the system's default alarm sound, like other new alarms.

In the shortcut dialog's OK handling, the quick alarm is built inline. Its ringtone argument is RingtoneManager.getActualDefaultRingtoneUri(getContext(), TYPE_ALARM).toString(). That call returns null when the user has no default alarm sound set, for example when Settings.System.ALARM_ALERT is null, so the dialog throws a NullPointerException. The same pattern shows up in createFakeAlarm and in AlarmCreationActivity.getDefaultRingtoneURI, and I'm giving those the same fallback. Otherwise the sample alarm and new alarms made on the full creation screen would fail in the same way.

I'll resolve the uri into a local before constructing the alarm, and fall back to RingtoneManager.getDefaultUri(TYPE_ALARM) when the actual default is null. That fallback is the generic default-alarm uri. I'm not storing an empty string or skipping the tone, because a real uri keeps the alarm playable. The ringing service will separately fall back to the system sound if a tone can't be opened.

The test should clear ALARM_ALERT, then create the sample alarm, a quick alarm and a new alarm. It should assert that all three store the getDefaultUri string.